The custom edit moment screen's collector lambda does not fit with the rest of the coroutine code. It is typed against an unclear continuation type instead of the standard Kotlin Continuation. It uses a raw Function2, so a generic caller can't hand it a value and continuation cleanly. It also reaches into the old list adapter's internal differ to submit message lists. The screen's adapter is now a different adapter type. The lambda needs to accept standard continuations, be invocable generically, and pass each collected message list through the current adapter's public list submission so the list updates again.

EditMomentCollectorLambda is a SuspendLambda that switches on caseIndex. Its constructor, create, and invoke are all typed against Continuation2, and it implements a raw Function2. In case 0 of invokeSuspend it takes the collected List, gets activity.getCustomAdapter() as an ItemListAdapter, and calls adapter.differ.submitList(list, callback). The callback is a SwitchRunnable of kind 18 that holds the list and the activity. Cases 1, 2 and the default case are different collectors, and I'm not changing their bodies.

The need comes from the callers and the adapter. The new Kotlin EditMomentSuspendLambda builds this class with a null completion. It then delivers values by casting the handler to Function2<Any?, Any?, Any?> and calling invoke with a real kotlin.coroutines.Continuation from suspendCoroutineUninterceptedOrReturn. For that to line up, create and the constructor have to take Continuation, and the invoke cases have to cast p1 to Continuation, not Continuation2. Declaring the class as Function2<Object, Object, Object> matches ViewModelTask and MyRoleStateCollector, which follow the same pattern.

On the adapter side, getCustomAdapter() now returns a ComposeItemAdapter, so case 0 needs that type. I'll call the adapter's own submitList(list, callback) rather than reaching into a differ field. A ComposeItemAdapter may not expose one, and going through its public entry point keeps the commit callback attached. ClickListener already treats ComposeItemAdapter as the adapter with getItem and data, which suggests this is now the screen's adapter. I still need to check that ComposeItemAdapter.submitList accepts a Runnable second argument and that getCustomAdapter's return type really changed in the activity.

Edge cases: the callers pass a null completion when constructing, and super(2, continuation) is unchanged, so null should still be tolerated as before, but that deserves a look. The default case casts p0 to CoroutineScope2, which matches what kind 3 delivers. A test should collect a message list through kind 0 and assert that the adapter receives it and that SwitchRunnable runs after the commit. It should also invoke the lambda through the generic Function2 path with a standard Continuation and confirm there's no ClassCastException.